The plan-browsing fragment has some needless noise in how it finds its list view and builds plan entries from the JSON data. It casts the result of findViewById to RecyclerView even though the lookup already yields the right type. It also declares a temporary for each plan before adding it to the list. This is a small readability cleanup. What shows on screen and how each plan is built from its JSON fields must stay exactly the same.

Right now onCreateView looks up transactionrv with an explicit (RecyclerView) cast on rootView.findViewById. The parsing loop declares a local PlanItems planItem, assigns it a new PlanItems built from about eighteen getString calls on jsonObject_planList, and only then adds it to planItems. Neither step does real work. With a generic findViewById the cast is inferred, and the temporary exists only to be added once.

My plan is to drop the cast and pass the new PlanItems straight into planItems.add. I keep the constructor arguments and their order untouched, including the "recieved" spellings in the field keys. Those keys must match what the server sends, so changing them would break parsing. I leave the adapter setup alone as well. The comment notes that PlansList wraps planItems itself, so adding to that same list and then calling notifyDataSetChanged still updates the view.

One thing to check: removing the cast assumes the project compiles against an SDK or support library where findViewById is generic. On an older setup it would fail to build, so I'll confirm the compile SDK first. I don't expect a behaviour change, so no new test is strictly needed. If one is added, it should check that a sample JSON array gives the same number of plans, each with the same field values as before, including the case where the array length is 0 and nothing is added.